The theme exporter class no longer builds. It writes to a `themeApplied` flag that it never declares. It still calls package helpers through the old `PackageHelper` class, while the rest of the code base is moving those calls to `PackageUtils`. It also calls `apply()` on the font typeface object, but that object now exposes the save step under a different name. I want the class to compile again and to behave exactly as before: the same install checks, the same version comparison, and the same font saving.

Today the exporter does three things. It saves a downloaded font through `FontFileTypeface` with code 0, or launches `FontLibraries` with code 2. It checks whether the "apk_"-prefixed theme package is installed before applying the Samsung font. And in `needsApkUpdate` it compares the bundled APK's version code against the installed one, treating `installVersion <= currentVersion` as "installed is newest." The install path calls `installApk` with request code 30000 and then sets `themeApplied` to true, while the Samsung branch sets it to false before its install check. That field has no declaration, so nothing here compiles regardless of the other renames.

The package helpers are being consolidated into `PackageUtils`. Sibling classes such as `AssetTypefaceSource`, `PluginDescriptor` and `DownloadedApkTheme` switch their calls to `isPackageInstalled` the same way, and `DownloadedApkTheme` drops its `PackageHelper` import. So I repoint `isPackageInstalled`, `getPackageVersionCode` and `installApk` at `PackageUtils`, keeping the arguments identical, including the 30000 request code. I need to confirm that `PackageUtils.getPackageVersionCode` still returns -1 when the file is missing, since that value feeds the comparison. The typeface call becomes `saveToPreferences()`, matching `PreviewWallpaperSource`. I declare `themeApplied` as a private boolean rather than removing the writes, because the existing comments tie it to `handleResult` clearing it on code 30000. Removing those writes would be a behaviour change, not a build fix.

A test should pin down that the result codes (0, 2 and the install path) are unchanged. It should also check that a stored font still lands in preferences, and that `needsApkUpdate` returns false when the installed version is equal to or newer than the APK's version.